Some members of PartnerInvitedViewModel need to be readable and writable as plain fields from Java: partnerListLiveData, downgradeResult, upgradeResult, summaryResult, rebateEvent, partnerList, searchKeyword, currentPage and pageSize. Today they are reachable only through generated getters and setters. Each should become a public JVM field with the same name. Kotlin callers must keep working unchanged. Similar members in other screens and view models are being opened up the same way.

In PartnerInvitedViewModel these members are ordinary Kotlin properties. On the JVM each one is a private backing field behind a getX method, and each var also gets a setX method. A caller that wants partnerList, searchKeyword, currentPage, pageSize or the event holders as fields cannot reach them by name. Putting @JvmField on exactly those properties makes the field itself public and drops the accessors. The class is final and none of these properties is open, overridden, lateinit or custom-accessor, so the annotation is allowed. I could make pageSize a const in a companion object instead, but that would move it off the instance and change how it is accessed. Keeping it an instance field is the smaller step.

The other properties stay behind accessors: partnerListResult, ratioModifyResult, remarkModifyResult, searchType, hasMore and searchJob. Kotlin call sites compile the same either way. Any Java caller that still calls getPartnerList(), setSearchKeyword() or setCurrentPage() will break, so those call sites still need a look. A test, or simply a compile check, should show that a Java caller can read and assign searchKeyword and currentPage, and read partnerList, directly. It should also confirm that observers still receive events through the same SingleLiveEvent instances.